The contact address list page ignores its view model. Whichever source is chosen, inner staff or outside contacts, both pages keep their default visibility. The create button shows whether or not adding is allowed. Nothing updates when the view model's editing or create-enabled state changes. The page should show the staff list while the inner source is chosen and the outside contacts otherwise. It should offer adding only where permitted, and follow those states live.

Right now the binding passes 0 observable fields to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets the dirty bit but never asks for a rebind. So the layout never reads mViewModel, and the pageViewIn, pageViewOut and createButton visibilities stay as inflated. I want the binding to track the two LiveData values on ContactAddressViewModel, isEditing and isCreateEnabled. That means declaring 2 observable fields and registering them at slots 0 and 1 with updateLiveDataRegistration inside executeBindings. onFieldChange then marks the binding dirty and returns true, so a value change triggers a rebind. invalidateAll also has to call requestRebind, or the first bind never happens.

I'm not writing per-field dirty bits and selective updates. With three views and two inputs, recomputing everything on each pass is simpler and costs nothing. A null view model returns early and leaves the views untouched. I'll read both values with Boolean.TRUE.equals, so a null or unset LiveData counts as false. That shows the outside page and hides the create button. The setter for the view model probably needs a look too, to be sure it marks the binding dirty before asking for a rebind. A test should toggle isEditing and check that the two pages swap visibility. It should also flip isCreateEnabled and check that the create button appears and hides.